In the roster list, the swipe-to-reveal actions on contact rows don't behave reliably. The swipe layout in each user row is never looked up, so it stays null. Its open or closed state is also not remembered per contact. When rows scroll off screen and get recycled, a row can show as open for the wrong contact, or lose its state. The star (favourite) and make-call buttons in a row also do nothing when tapped. Swiped rows should keep their state per contact, and those buttons should work.

Today onBindChildViewHolder in RosterAdapter loads the avatar and calls holder.bindView(child, mClickListener), then stops. The adapter has a ViewBinderHelper, mBindHelper, but it is never used for child rows. In UserViewHolder, mSwipeLayout and mStar are declared but never assigned, so they stay null. bindView also wires only the chat click, not the star or the call button. Recycled holders carry no record of whether their actions were open.

I'll keep one state object per row in the adapter and hand it to mBindHelper.bind together with holder.mSwipeLayout. The helper takes an Openable from io.summa.lib.view, so I'll write a small private static RowState class that holds the opened flag and a position id. I'll store these in a SparseArray keyed by an int that packs both positions: groupPosition shifted left 16 bits, OR'd with childPosition. A state is created lazily the first time a row binds and reused after that.

Keying by position has limits. If a group ever held more than 65536 children, the packed ids would collide. If the roster is reordered, sorted, or groups change, the stored state stays with the position, not with the user. Keying by user id would hold up better. I'll stay with position ids for now because that is what Openable exposes through setPositionId and getPositionId.

The holder side also has to change. It must look up R.id.swipeLayout and R.id.ivStar, and set click listeners on mStar and mBtnMakeCall. Those call onFavouriteClick and onMakeCallClick with user.getId(). That means ClickListener and every class that implements it probably need those two methods; I still need to check that. Tests should cover three things: a row opened at one position is still open after being recycled and rebound; a different position starts closed; and tapping the star or call button passes the right user id to the listener.